The about dialog builder still casts every result of `findViewById` to `TextView` explicitly. With current SDK and support-library versions that method is generic and returns the declared target type, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings, which clutters the build output. The goal is to drop the unnecessary casts on the version, developer, build version, copyright, blurb and custom-text lookups. The dialog must behave exactly as before: same views, same text, same visibility and link handling.

Right now the dialog-building code inflates `R.layout.about_dialog` through a `ContextThemeWrapper`. It then looks up several text views: `app_version`, `app_developer`, `build_version`, `copyright`, `about_mivorio` and `custom_text`. Each lookup is wrapped in a `(TextView)` cast. The shared `textView` local is reassigned several times, and `blurb` gets its own variable. Every lookup is followed by a null check before the view is configured. The casts only exist because `findViewById` used to return a plain `View`. Since the method became generic (`<T extends View> T`), the compiler infers `TextView` from the assignment target, and the casts trigger redundant-cast warnings.

The fix is to remove the cast expressions and leave everything else alone. The declared types stay `TextView`, so inference picks the same type as before, and the null checks still guard layouts that lack a given id. Other lookups in the method, such as the separator and the banner, keep their current form; I only touch the cast `TextView` assignments. I considered switching to view binding or a helper lookup method, but that is a far larger change than this cleanup needs. Removing the casts is purely syntactic.

There is one edge case. If an id ever pointed at a non-`TextView` view, the unchecked generic cast would still fail at the assignment with a `ClassCastException`, the same as the explicit cast did, so behavior is unchanged. I do need to confirm that the project compiles against an SDK level where `findViewById` is generic; otherwise this will not compile. No test should change: the dialog's text, link handling and visibility are untouched. A quick check that the dialog still shows the version, developer link, build string and copyright is enough.